Every tap on a word in the reader asks the dictionary provider for its entry again, even when that word was already looked up, in any article or with different capitalisation. Once a word has been looked up, later lookups should work without the provider, so the reader stays fast and usable offline.

Today doWordLookup in ArticleReaderViewModel always calls ai.defineWord. Only the second step, the meaning in this sentence, is cached, and that cache is per article through findContextDefinition. So the dictionary entry is fetched again on every tap, and the lookup fails outright when the provider is unreachable. I'll first check the cache DAO's getDictionary with the lowercased surface and turn any hit into a WordLookup with cache.toWordExplanation. On a miss I fall back to defineWord and store the result with cacheDictionary. The key is lowercased with Locale.ROOT, so one row serves every article and every casing. That is why I key it by word alone and not by article, as the context cache is.

A failed provider call must keep setting sheetError and must not write anything to the cache. In WordSheetTest, after the word is saved and the sheet is closed, I'll close standIn and tap "rains" again. The phonetic line and the context line should still show, which proves the entry comes from the cache and not the provider.